PrefetchSuspendLambda does not compile. The preference-switch branches pass a SwitchLambda to editAndCache, and the compiler does not accept it as the preferences-editing function that editAndCache expects. The case dispatch should build and behave exactly as it does now.

PrefetchSuspendLambda dispatches on caseIndex. Case 0 calls setRelationsCollapsed(force). Every other case calls editAndCache on the AppPreferences source with a SwitchLambda built from an index (19, 20, 15, 18, or 16 for the default) and force. editAndCache probably takes a (MutablePreferences) -> Unit editor. SwitchLambda looks like a general-purpose lambda class whose declared type the compiler cannot match to that signature, so the call fails to type-check.

The smallest fix is to import MutablePreferences and cast each SwitchLambda to (MutablePreferences) -> Unit at the call site. This is the same approach already used for GenericLambda and FlowCollectTask in the pointer-input code. Retyping SwitchLambda itself would affect its other users, which still need a look. The cast is unchecked, so it only holds if each of those indices really edits MutablePreferences at runtime. The branch order and indices stay as they are. A test should check that each caseIndex toggles the expected preference key with the given force value.